The CCITT fax encoder produces wrong output when image data arrives in pieces whose sizes do not line up with the row width, for example when a caller writes part of a row and then the rest of it. The encoded result should be identical however the pixel data is split across calls, for both the Group 3 and Group 4 paths.

Both encoding loops now step through the data in fixed `getWidth()` pieces, with `len = t + getWidth()` clipped to `data.length`. That only works if every call starts on a row boundary. When `pixelCount % getWidth()` is non-zero on entry, each piece crosses into the next row, and the row-start work is misplaced or skipped. That work is the `detectNextLine` fill handling in case 3, and in case 4 the `pendingCount` reset and the per-strip reference reset keyed on `getWidth() * maxPairs`. I want each piece to end exactly at the next row boundary, so `len` becomes `t + getWidth() - pixelCount % getWidth()`, clipped as before, and the loop advances with `t = len`. A full row still gives a width-sized piece, and a short tail is still accepted through the clip. I could instead buffer partial rows until they are complete, but that means extra copying and memory. Trimming the step keeps the existing per-row logic unchanged.

There is a second problem. The row routine advances a local `outputIndex` but never stores it back, so a row split across calls probably resumes with a stale `pendingCount`. I'll save it at the end next to `runLength`. The sibling raster-image class needs the same two fixes, and the renderer class needs the second one. A test should encode one image in a single call and again in odd chunks, some mid-row and some spanning strip boundaries, and require byte-identical output for compressions 3 and 4.